The class-lesson DAO no longer builds now that DeleteStatus lives in the constant package, and its batch queries give ListBatchQueryTemplate the wrong type argument. queryByCourseIds probably ignores the course filter as well, so callers may get lessons from other classes. We also need lesson queries for teacher comment reminders: the class's most recent ended lesson, a class's lesson ids in a time window, and ended lessons or classes where teachers have commented on fewer students than attended, with paging. Without these, reminder pages cannot find lessons that still need teacher comments.

OrgClassLessonDaoImpl imports DeleteStatus from the dto package. The new DAOs for student courses and student comments import it from dal.org.constant, so this class has to follow. Three batch methods declare ListBatchQueryTemplate<Long, List<OrgClassLesson>>, but they pass it a BatchQueryCallback<Long, List<OrgClassLesson>> and expect List<OrgClassLesson> back. That points to the template's second type argument being the element type, not the list type, so I change it to OrgClassLesson and leave the callbacks as they are.

queryByCourseIds puts the ids into the condition map under "courseIds". Every builder call in this class filters on the property "courseId", so the map key is probably read as a property name. An unknown key would either be dropped or fail. I rename the key to "courseId". I still need to check how the map conditions are turned into expressions, to be sure a collection value becomes an IN clause. A null delStatus still leaves the status filter out, as the existing comment says.

For the reminder feature, two of the new queries fit SingleSqlBuilder. getLatestEndLessonId picks the id of the normal lesson with the largest endTime at or before now, breaking ties by id, and sets max size 1. I need to check whether queryForObject returns null on an empty result or throws, because the contract says null when no lesson has ended. getLessonIdsByClassIdsAndTime filters on startTime in [start, end). Either bound may be null, which leaves that side open. It orders by startTime then id and returns an empty list when classIds is empty.

The uncommented queries need, for each lesson, a count of its normal student rows in tts.org_student_lesson and a count of teacher-role comments in tts.org_lesson_comment, and then a comparison of the two. The builder cannot express correlated subqueries or a group by over them. Loading the lessons and counting per lesson in Java would cost a query per lesson, and it could not page by class. So I write named-parameter SQL. The shared count fragment and condition builder sit in a constant and a private helper, and the filter teacherCommentCount < studentCount goes on a derived table. getUncommentedLessons caps end_time below now, so only ended lessons count, and orders by start_time, id. Its rows are mapped with EntityMapping and then get the two counts set. That needs OrgClassLesson to have studentCount and teacherCommentCount setters, which I still have to add or confirm. groupCourseIdByParams groups by course_id, orders by the latest end_time descending, and adds limit :offset, :size from pageDto.firstNum() and getPageSize() only when pageDto is not null. Both method signatures also have to go into the OrgClassLessonDao interface.

Edge cases. getUncommentedLessons returns empty when classIds is empty. groupCourseIdByParams instead treats empty classIds as no class filter, and notInClassIds excludes classes only when it is non-empty. The comparison is strict, so a lesson with no students (0 < 0 is false) never counts as uncommented. Comments are counted per lesson and role, not per distinct student, so several comments on one student can hide a missing one. I will note this rather than widen the scope here. The lesson window bounds use end_time, not start_time as getLessonIdsByClassIdsAndTime does.

Tests should pin down several things. queryByCourseIds should return only lessons of the given courses. The latest ended lesson should skip future and deleted lessons. Time bounds should be half-open. getUncommentedLessons should drop a lesson as soon as its teacher comments reach its student count, and should fill in both counts. groupCourseIdByParams should order classes by their latest matching lesson, respect paging and honour the exclusion list.